Several SQL constructs do not reliably follow the target database's dialect, and nothing checks them. Once a condition is assigned to MariaDB, the values inside an IN list and the body of an IN subquery should render for MariaDB too. That means backslashes in string literals get doubled and `||` becomes CONCAT. COUNT DISTINCT should come out as COUNT(DISTINCT x) that H2 actually accepts. A YEAR date part on PostgreSQL should render as EXTRACT(YEAR FROM ...). Without this, queries pushed down to these sources can be wrong or rejected. The behaviour should be pinned by tests.

The existing dialect test, concatenationAndAliasFollowTheDialect, builds a MariaDB AnnotatedSourceDatabase inline: id 1300, properties copied from DatabaseMapping, backquote as the identifier quote. It wraps that in a GQDatabaseRef on the spot. The new coverage needs the same database again, so I'll move the construction into a static maria() helper that returns the ref, and the old test will call it. Nothing else about that test changes. It still expects CONCAT('a\\\\b', 5) AS `full` after switching dialect.

The main worry is propagation. setDatabase on a top-level condition has to reach the expressions nested in an IN list (type 134, holding an ArrayList of LQExprNode). It also has to reach the tree inside a SubQuery (type 17). If either is skipped, the list literal keeps its single backslash and the subquery keeps `||`. So the test builds an OR of two IN comparisons on the orders table's NAME: one against a list containing 'C:\x', one against a subquery selecting NAME || '!'. It sets MariaDB on the outer condition only and expects 'C:\\x' and CONCAT(..., '!') in the output. Column references still come out as "NAME" in double quotes. That is probably because field quoting follows the table's own database rather than the condition's dialect, and I'll assert exactly that rather than guess otherwise.

For COUNT DISTINCT (function node 125), the check is both textual and live. The rendered string should be SELECT COUNT(DISTINCT <table>."NAME") FROM <table>. Running it through the existing H2 statement should return 4 for the fixture data. Executing it catches renderings that look plausible but that H2 rejects. It uses dbref, the H2 reference the other tests already share.

For date parts, a minimal PostgreSQL database with id 1200 and a double-quote identifier quote is enough. It gets no properties beyond that. A YEAR node (124) over ID should render EXTRACT(YEAR FROM <table>."ID"). I'm not trying to run that one, only pin the text. The imports for ArrayList, List, SubQuery, LQSubQueryNode, LQTree, LQCondNode and ResultSet probably need checking at the top of the file. Other test classes already reuse RenderTest's node, cond, cmp, field and expr helpers. So those helpers must stay accessible with their current signatures.